On the forgot-password flow, the first screen accepts any full-length verification code without asking the server and moves straight on to the new-password screen. Only the later reset step catches the bad code. A code the server never sent should be refused on the first screen, with the "验证码错误" message, and the user should stay there.

The test in PasswordResetTest already checks that the reset screen refuses a bad code: it shows "验证码错误", leaves the stored password unset, and keeps the reset activity open. The earlier step is not checked. On the forget screen, tapping btn_password_forget_commit with a six-digit code seems to start the next activity with no server check, so a wrong code only fails one step later. I'll have the forget screen verify the code with the server before it continues. That is better than a local length or format check, because "000000" passes any format rule and only the server knows which codes it sent.

In the same test I'll extend the flow. First I call ShadowToast.reset() so the earlier error toast can't satisfy the new wait. Then I type "000000" into et_password_forget_code and commit. I wait for "验证码错误", then check that no activity was started and that the forget screen is not finishing. The stub server probably needs a matching verify endpoint, and that still needs a look.